In the deposit take-money dialog, editing a deposit and picking a new date changes the deposit's own date immediately, even when the user then cancels or validation fails. A customer name made of nothing but spaces also passes validation, so the deposit gets saved with an empty name once the name is trimmed. Cancelled edits should leave the deposit untouched, and blank-looking names should be rejected.

When the dialog opens for an existing deposit, `calendar` is assigned `depositObject.getDate()` directly. The date picker callback later calls `calendar.set` for `DAY_OF_MONTH`, `MONTH` and `YEAR`, so it writes into the deposit's own Calendar. The existing comment even says so. Any date change therefore leaks into the model before save, and cancelling cannot undo it. I'll clone the Calendar when loading the deposit, which is simpler than trying to restore the old value on cancel. The time of day is still kept, because the callback only sets the date fields. The null-date path already builds a fresh Calendar through `getCalendarByTimeZone`, so it needs no change. I'll update the callback comment to say the calendar is now a copy. The save path probably has to put `calendar` back onto the deposit, and I still need to check that it does.

In `validateInput`, the name goes to `isNullOrEmpty` untrimmed, so all-space input gets through. Trimming before the check makes it fail and shows the empty-name message. Tests should cover two things: editing the date and then cancelling leaves the deposit's date unchanged, and a whitespace-only name is rejected while a padded real name still passes.